When the main screen is opened without an "adList" extra, pressing Back does not bring up the exit confirmation screen with an empty list as it should, so users who arrive that way cannot exit normally. Separately, when Unity is the ad network, each main screen registers an ads listener that is never released, so closed or recreated screens stay alive and keep receiving ad events. Both should be fixed.

In onBackPressed, super.onBackPressed() finishes the activity first. Then, inside a try block, adList is set from intent.getParcelableArrayListExtra("adList")!!, and the exit screen is started afterwards carrying that list. adList is lateinit, so when the extra is missing the !! throws before any assignment. The property then stays uninitialized, and reading it later fails, so the exit screen probably never starts. I want adList to start out as an empty ArrayList instead of lateinit. That way the missing-extra path falls through with an empty list and Back still reaches the exit screen. I'll also update the comment to say so. Adding null checks at every place adList is read would also work, but it spreads the fix around. An empty default keeps one clear meaning: no extra means no rows.

For Unity, onCreate calls UnityAds.addListener(MainUnityAdsListener(this)) and throws the reference away, so nothing can ever remove it. I'll keep the listener in a nullable field and remove it in onDestroy. The field stays null for the other ad networks, so the removal has to be guarded. A test should build MainActivity with no extras, clear the started activities, press Back, and check that the next started activity carries an "adList" extra of size 0.